When the confirm screen opens while the login token is stale, the vehicle type spinner stays empty. The app refreshes the token, but the vehicle types never get requested again. After the refresh they should load, so users can pick a vehicle and book a ride.

Right now the view setup builds the vehicle type request inline: the URL comes from Constants.BASE_URL plus Constants.VEHICLE_TYPE, and the parameters go into a map. There is also a block, keyed on OLD_API_CODE, that runs after a token refresh and retries the pending call, though its FAVORITE branch is empty. The vehicle type load has no branch there. So if the token was stale on first entry, vehicleData stays null and nothing retries. I'll pull the request into its own loadVehicleTypes method. Setup calls it, and a final branch in the refresh handler calls it when vehicleData is still null.

I'm keying the retry on vehicleData being null and not adding a new OLD_API_CODE value. That means it only fires if the types are actually missing. The catch is that the null branch sits after the other OLD_API_CODE branches, so a refresh triggered by one of those calls won't reload the types in the same pass. A test should start with an expired token, trigger the refresh, and check that the spinner fills. It should also check that no second request goes out when vehicleData is already set.